When I long-press a row to start multi-selection on the alerts or appointments list, the notifications switch in the list header loses its on state. It then writes "off" to the notifications setting, and the reminders get cancelled. Selecting and deleting items should leave the switch, the stored setting and the scheduled reminders exactly as they were.

When selection mode starts, the controller saves the old item click listener, installs its own mode listener, and switches the ListView to CHOICE_MODE_MULTIPLE. In that mode the ListView pushes the check state of each position onto every child that implements Checkable. Header rows count as positions, and they are never checked. The notifications switch sits in a header and is a Checkable, so it gets unchecked. Its change listener then probably saves the setting as off and cancels reminders.

Before changing the choice mode, I want to walk the header positions. I get each header view back through the adapter's getView. Any header that is Checkable gets removed and re-added inside a plain FrameLayout, so the ListView only sees a non-Checkable wrapper. The switch may still be attached to the ListView as a child, so it has to be detached first, or adding it to the frame will fail. Other options would be clearing the choice mode on headers or restoring the switch afterwards, but restoring would still fire the listener. Wrapping is also cheap on repeat: a header that is already wrapped is no longer Checkable, so the loop skips it. For tests, I'll pin down both the switch and the stored preference after selection, deletion and recreation, and check that the only services started are appointment cancels.